Some names in this file are opaque and hard to follow. The restart lambda for DrawOverlay lives in a class called F.u_2. The text field state's current value is read through a method called j(). Both should read clearly so the recomposition and selection code can be understood and maintained. Behaviour must stay exactly the same.

DrawOverlay's end-of-group code registers its restart scope with F.u_2(changed, 4, modifier, painter). That class is a Function2 whose invoke calls CloseableKt.DrawOverlay again with the stored modifier and draw block, plus updated changed flags. Its name and its package F say nothing about this. I'm moving it into app.compose.util2, next to CloseableKt, and calling it DrawOverlayRestart. That lets its invoke refer to CloseableKt without the fully qualified name. The constructor arguments stay the same, so only the call site changes. In the selection-start path, fieldState.j() is read twice: once to check that the annotated text is non-empty, and once to pass to manager.updateSelection. I'm switching both to fieldState.value.

Other uses of u_2 or j() elsewhere in the project probably need the same update, and that still needs checking. A test should confirm two things. DrawOverlay still recomposes with the same modifier and onDraw. A selection still starts only when the field has focus, has non-empty text and has a layout result.